On the theme detail screen, tapping to try a theme opens a keyboard try-out screen. That screen now reads the theme from the "key_package_name" extra with a "key_source" extra, so the "type" and "name" extras sent today are ignored, and no theme loads. This observer must also follow the home screen's and the DIY save screen's new state types, or it stops building. Wanted: trying a theme opens the current try-out screen with the chosen theme, and the home category status view still shows loading and error states correctly.

ActivityObserver is one Observer that switches on an index to act for several screens. Case 1 handles the DIY theme save screen and compares a status against an APPLY value to decide whether the apply button shows or the ad and unlock views show. Case 3 handles HomeFragment: it hides the error and loading views on categoryStatusView, then maps the state's ordinal through HomeFragment.WhenMappings.$EnumSwitchMapping$0 and shows loading for mapping 1 and error for mapping 2. The theme detail case builds an Intent to KeyboardTryActivity with "type" set to "theme" and "name" set to the theme name, plus "key_locked" and "index" of -1.

The cause is that the things this observer talks to have moved. The try-out screen is now TryoutKeyboardActivity, and it reads the theme from "key_package_name" and the source from "key_source". The old extras would reach it unread. The DIY save status is now SaveAction, and the home load state is state.LoadingState, whose values are LOADING, ERROR and COMPLETE. The old types and imports have to go.

In case 3 I drop the WhenMappings ordinal lookup instead of pointing it at the new enum. That table belongs to HomeFragment and was built for the old enum, so reusing it against LoadingState ordinals could pick the wrong branch without any error. Comparing directly with LoadingState.LOADING and LoadingState.ERROR says what it means and needs no helper. A null state falls through both comparisons, as a -1 mapping did before, and COMPLETE does the same, so both views stay hidden. In case 1 only the type changes. SaveAction.APPLY drives the same visibility split, and any other value keeps the else path. I should check that SaveAction has an APPLY value and that the LiveData feeding case 1 now emits SaveAction, not the old status.

In the theme case, "key_locked" and "index" stay as they are. I still need to confirm that TryoutKeyboardActivity reads those two keys, and that "theme" is the value it expects in "key_source". The "for you" check that sets locked is unchanged. A short comment at the Intent notes that the try-out screen reads the theme from "key_package_name", so the key is not changed back later. Elsewhere, every remaining reference to KeyboardTryActivity, DiyThemeStatus and loading.LoadState needs a look. The same goes for HomeFragment, which probably no longer needs its WhenMappings class if nothing else uses it.

Tests should pin down the following. Tapping try on a theme starts TryoutKeyboardActivity with "key_source" as "theme", "key_package_name" as the theme name, "key_locked" true only when the category name equals the "for you" title, and "index" -1. For the home observer, LOADING shows only loading, ERROR shows only error, and COMPLETE or null leaves both hidden. For the DIY save screen, APPLY shows the apply button, and another SaveAction value shows the ad and unlock views.